The load-more list wrapper has two problems. First, when it sits inside a staggered-grid layout, the "loading more" footer row does not behave correctly there. It should be able to take the full width, the same way it already does in a plain grid. Second, every wrapped adapter stays permanently subscribed to its inner adapter's change notifications. Once the list is detached or the adapter is swapped out, the wrapper is never released. The wrapper should only listen to the inner adapter while it is attached to a list, so stale wrappers stop receiving updates and can be collected.

Right now the FooterAdapter constructor creates an anonymous AdapterDataObserver and registers it on `inner` straight away. Each callback forwards a change, for example onItemRangeMoved turns into notifyDataSetChanged. Nothing ever unregisters that observer. Any FooterAdapter that is created, even one that is never attached or later replaced, keeps a reference from the inner adapter back to itself. It also keeps firing notifications into a wrapper nobody uses. I plan to store the observer in a final field, register it in onAttachedToRecyclerView and unregister it in onDetachedFromRecyclerView. That way the subscription follows the same lifecycle that already forwards the attach and detach calls to `inner`. I prefer this over adding an explicit release method, because that would push cleanup onto callers. One edge case needs a look: if the same wrapper is attached to more than one RecyclerView, registering twice probably makes the observable throw. I should check how the wrapper is used before relying on one attach at a time.

For the footer view, onCreateViewHolder builds a TextView with plain RecyclerView.LayoutParams. The GridLayoutManager case gets a full-width footer through the span lookup in onAttachedToRecyclerView. Staggered grids need StaggeredGridLayoutManager.LayoutParams so the footer can be marked as full span. I will build the footer with that params type, which still extends RecyclerView.LayoutParams and so works with every other layout manager. Where setFullSpan(true) actually gets called, probably in onViewAttachedToWindow or nearby, still needs checking. If it isn't there, the footer will not stretch across columns.

Tests should cover three things. Attaching registers exactly one observer, and a change on the inner adapter then reaches the wrapper. After detaching, inner changes no longer reach it. A staggered-grid footer ends up with StaggeredGridLayoutManager.LayoutParams.